Several view and adapter classes import AndroidX and library helpers under aliases such as `a_2`, `DrawableLoader` or `ContextResources`. This hides what is really being called, and in one case the alias clashes with the name of a project class. The imports should use the real class names, so the code reads plainly and is easy to search.

In AuthorsView, `androidx.core.content.ContextCompat` is imported as `a_2`, and the avatar background is loaded with `a_2.getDrawable(context, R.drawable.background_author_avatar)`. Elsewhere the project also has a class named `a_2`, the multi-callback one. So a reader, or a grep, easily takes this call to be that class. The other views do the same kind of thing under different names: `ResourceUtils`, `DrawableLoader`, `ContextResources`, `ContextColors`, `Checks` and `DisposableGroup`. Nothing clashes inside this file, so I drop the alias and call `ContextCompat` directly. I don't pick a better alias, because any alias keeps the indirection.

Behaviour stays the same. It is the same class and the same `getDrawable` call, so the result is the same drawable or null. The `import com.google.android.play.core.appupdate.b_2` line stays as it is. I need to check that nothing else in the file still refers to `a_2` as ContextCompat, or it will fail to compile. A compile check of the touched files is the useful test, since nothing at runtime changes.